The Hilt base fragment is out of step with the rest of the app. The settings fragment's preferences store is now the `appPreference` field, and other code already reaches it through `getAppPreference()`. The base class still writes the old field name. It should also take its context-fix decision from Hilt's own flag check rather than an app utility, so fragment context handling follows Hilt's setting.

Today, when `contextWrapper` is null, `BaseHiltFragment` builds it and sets `contextCreated` from `ContextFlags.isSet(super.getContext())`. I want that value to come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, called on the same base context. Then whether the fragment's `getContext` fix applies is governed by Hilt's flag and not by an app helper. I keep the call in the same place and with the same argument, and I swap the import. The name `contextCreated` is unclear for what it now holds, but I leave it alone. Whether `ContextFlags` has other callers still needs a look.

The injection path casts the component to `SettingsFragmentInjector`. It pulls `prefsStoreProvider` from the singleton component and assigns the result to `SettingsFragment`. That target has to become `appPreference`, matching the field the album fragment base now uses and the accessor `ActionRunnable` calls. A test should check two things. First, that after injection the settings fragment's `appPreference` is the singleton `PrefsStore`. Second, that `getContext` follows Hilt's flag when the fix is enabled and when it is disabled.